The user-publish list screen, like several other list fragments, calls RxJava schedulers and its status-layout manager through one-letter methods such as `Schedulers.d()`, `AndroidSchedulers.c()`, `w()` and `t()`. Nobody can tell from these what thread work runs on or which state the screen shows. The calls should use the libraries' named methods, with each screen's behaviour left exactly as it is now.

Today this fragment's request chain is bound to the lifecycle and subscribes and observes on schedulers reached through `Schedulers.d()` and `AndroidSchedulers.c()`. In the result handler, status "1" calls `w()` and then either replaces or appends data. Any other status calls `t()` on a refresh or `loadMoreEnd()` while paging, and the error path stops the spinner and calls `t()`. Because these names are unclear, the intent can only be guessed. From how they are used, they are probably io, main thread, success layout and empty layout. I will switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `showSuccessLayout()` and `showEmptyLayout()`, and keep this file's existing choice of the empty layout on error rather than the error layout.

The same substitution applies across the other list fragments, including `u()` becoming `showErrorLayout()` where a fragment uses it. Each mapping has to stay consistent so no screen switches states differently. One existing comment still says `w()`, so it will need a look. A check should confirm that status "1" shows the success layout with data, that other statuses show the empty layout on refresh and end load-more while paging, and that an error shows the empty layout and stops the spinner.